The validation helpers in the util package are being reorganised and the old Validator and PhoneUtil helpers are going away, so the login view model's password and phone checks will no longer build. The login screen must keep rejecting bad passwords and phone numbers with the same toast messages while using the reorganised validation code.

Today LoginViewModel imports com.galtabex.vip.util.Validator. checkPasswordTrue calls Validator.isPasswordValid on the EditText, and checkTelPhoneTrue calls Validator.isPhoneValid. When either check returns false, the method shows a warning toast through ToastUtil. Elsewhere, the helpers that ContractViewModel took from Validator now come from FormatChecker, and the EditText-based checks are moving to InputValidator, whose methods are named isValidPassword and isValidPhone. Once the old class is gone, this file will fail to compile.

I import InputValidator under the alias Validator and rename the two calls. I don't rewrite every reference to the new class name. The alias keeps the edit small, and it matches how another caller now imports InputValidator under its old local name, PhoneUtil. The toast logic and the return values stay as they are.

I still need to confirm that isValidPassword and isValidPhone take a nullable EditText and return a Boolean. They must also treat a null field or empty text the way the old methods did. If they don't, login could start accepting blank input or crash.

A test should pin down both checks. For each method it should confirm that a valid value returns true, that an invalid or empty value returns false, and that the invalid case triggers the warning toast.